Several server URL getters in DnsHelper resolve to servers the app no longer uses. The upgrade URL reads the auto-update server, the cloud URL reads the CDS server, the turn URL reads the new return server, and the store URL reads the retail server. They should point at the SMB, retail, industry BI and VMS client servers instead. Otherwise the RN common parameters and hot update reach the wrong hosts.

Today getUpgradeUrl, getCloudUrl, getTurnUrl and getStoreUrl each call buildUrl with their own ServerConfig field: the auto-update server IP, the CDS server IP, the new return server and the retail server name. Those fields no longer match the hosts the setting names. In the RN common-parameters test, the domains are keyed privarexSMB_server_ip, retail_server_name, industry_bi_server_name, fms_server and vmsclient_server_name. Each one is expected back with "http://" in front.

Where a dedicated getter already exists, I reuse it rather than repeat the buildUrl call. Upgrade delegates to getSmbServerUrl, cloud to getRetailServerUrl, and store to getVmsClientServerUrl, so each host resolves the same way everywhere. Turn has no such getter, so it builds from getIndustryBiServerName. I pass "" rather than null as the second argument to buildUrl and still need to check that this keeps the plain "http://host" form. The old fields may still be read by other callers, which needs a look.

The commonParams test should pin each domain to its setting key. The hot update test now runs through login and SDK bootstrap, so it also probably exercises the new upgrade host.